The code in AdapterTypeManager and nearby adapter and listener service classes has redundant casts. Values already typed as String, such as keys from a String enumeration or lookups in the adapter type ID-to-name map, get cast to String again, and some IData[] casts are doubled. These add compiler warnings and clutter. The casts should be cleaned up without changing behaviour.

In AdapterTypeManager, the loop over `_adapterTypesClone.keys()` walks an `Enumeration<String>`, yet it casts each `nextElement()` to String. The lookups in `adapterTypeIdNameMap` also cast their results to String: the fallback when `adapterType` is null, in two places, and `getAdapterTypeName`. The map probably declares String values, so the casts are no-ops that the compiler reports as unnecessary. I'm dropping them rather than suppressing the warnings, because suppression would hide real problems later. Rewriting the enumeration loop, for example with `Collections.list`, would be a bigger change than this cleanup needs.

The same cleanup applies elsewhere. The listener service code casts to `( IData[ ] )` twice on `IDataExt.get`, and one of those casts has to stay because `get` returns Object. The String cast on `IDataUtil.getString` can go. Behaviour doesn't change. A test only needs to confirm that `getAdapterTypeName` and the key listing return the same values as before, including null for an unknown ID.